Equality comparisons and null-argument checks in IntroRedirectFunction, and in classes across the codebase, go through an opaque helper, h0.k.b.g. Readers cannot tell what each call does. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Today IntroRedirectFunction imports h0.k.b.g and calls g.a two different ways. One is a two-argument equality test of destinationArgs.destination against Feature.instance. The other is a one-argument call with "it" on the null-input path, followed by throw null. The single overloaded name hides which operation is meant. The intent is clear from use: null-tolerant equality, and a null-parameter failure. So I map the first to Intrinsics.areEqual and the second to Intrinsics.checkNotNullParameter(null, "it"). I keep the trailing throw null so the control flow is unchanged.

The redirect logic must not change. A Feature destination without dashboard access goes to the Intro arguments, and everything else is returned as the same instance. The same call mapping is needed in the other users of g, such as FitnessLoaderPresenter, KnownLocationFilter, FeatureDestinationPredicate, ErrorState and the linking classes, with the import swap wherever g is imported. A test should pin down the redirect for Feature with and without dashboard access, the identity return for Intro, and that null input still throws.